In the gender-reading code of MyLeadLevel1Fragment, the index of the selected radio button is held in a variable named `checkpsl`, which tells a reader nothing. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

The code finds the RadioGroup tagged "gender" and takes the checked radio button id. It gets that button's position with indexOfChild, then reads the label text from getChildAt at that position. The position is stored in `checkpsl`, and the name gives no hint that it is the checked child's index. I'll rename it to `checkedIndex` and use the new name in the getChildAt call, which is the only place it is used in this block. This fits the other renames of unclear locals in related classes.

This is a pure rename. The lookup, the cast to RadioButton, the println and the null check on `curentRadioText` stay as they are. The surrounding try keeps handling the case where no button is checked, just as before. I'm leaving `checkedRadioButtonId` and the misspelled `curentRadioText` alone to keep the change narrow. A test only needs to confirm that the selected gender label is still read correctly.